Tapping a row in the service posts feed can crash the app. This happens when the tap lands while the row is being removed, or while the list is rebinding after a data change. Taps on a row that is in that state should simply be ignored. The same applies to the other list adapters in the app.

In the ServicePostAdapter view holder, the dislike, avatar, name, item and comment handlers all call posts.get(getAdapterPosition()) straight away. During a removal animation, or after notifyDataSetChanged, before layout has run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing posts with that throws an IndexOutOfBoundsException. Debouncing the dislike button does not help, because the position is read at click time.

The smallest fix is a guard at the start of each handler that returns early when the position equals NO_POSITION. I prefer this over capturing the model at bind time. Capturing would hand the listener stale data once items shift, and the handlers clearly mean to look up the current row. The same pattern exists in the other adapters, including DialogsAdapter, BlogsCarAdapter and SearchServicePostAdapter, so they need the same guard. The like handler and the other remaining handlers in this file probably need a look too.

A test should call each handler while the holder has no adapter position. It should check that nothing throws and that the listener is not called. A normal click should still pass through the right post.